In the learn feature, each time the awards list is delivered again, another user-state observer gets attached to the merged awards data. Observers pile up, so the earned-flag merge runs several times per update. Each refresh should leave exactly one active user-state source.

Right now the awards closure's onChanged sets awardsMerged to the new awards and then calls addSource on viewModel.dataManager.awards with a fresh Observer lambda every time. A MediatorLiveData keeps every source added to it. The awards stream can emit more than once, and each emission adds another observer. The merge work that copies the earned flag onto each award in viewModel.awards then runs once per accumulated observer. If dataManager.awards hands back the same LiveData each time, addSource with a different observer probably throws instead. Either way it is broken. The lessons closure has the same pattern with getLessons(courseId), so I'll fix both the same way.

My fix is to keep the source last registered in a nullable LiveData<*> field on the closure. Before adding a new source I remove the old one, then store the new one and add it. I could instead add the source only once, on the first emission, but then a call that returns a new LiveData would leave a stale source attached. On the first call the field is null and nothing gets removed. A test should emit awards two or three times, then push a user-state update and check that the merge callback runs exactly once.